The status-message builder that picks the short line shown to the listener (streak milestones, late-night notes, artist repeats, queue length, like counts, time-of-day greetings) is very hard to read. Locals have meaningless names, a magic calendar field number is used for the hour, list and equality work goes through helpers whose purpose is unclear, and an unused local lingers. Anyone changing a message or a threshold has to reverse-engineer the logic first. Make this class readable and maintainable while keeping every message, threshold and branch order exactly as it behaves today.

The builder runs as a Callback0: it reads the current track, playing state, queue, the set of user likes and the day streak from their delegates, works out a single string, stores it in the message delegate, flips the show-message flag to true, and returns a unit value. The decision order is fixed: exact streak milestones of 3, 7, 14 and 30 first, then the hour window 0 to 3, then playing-track messages based on how often the current artist appears in the queue and how long the queue is, then paused-track messages, then like-count milestones, and finally artist variety or a time-of-day greeting.

The logic itself is not the problem; the naming is. The result is called str, the like count is size, the artist is artistID even though it is compared as a display name, and the distinct-artist list is take. The hour comes from Calendar.get(11), which only reads correctly if you remember that 11 is HOUR_OF_DAY. The equality check, the "second element of the queue" lookup, the list sizing, the distinct-then-take step and the array-to-list conversion all go through short helpers (nj1.l, b20.t0, b20.q0, c20.i0, b20.p0, b20.E0, h02.E) whose meaning is unclear at a glance, and the method returns a84.a instead of the plain Unit instance. There is also a flags local read from StatusDefaults.flags that nothing uses.

I'll keep the control flow, the labelled build block and every string literal untouched and only replace names and helpers. Restructuring into early returns or a when-style table is tempting, but the branch order carries meaning (streaks beat the late-night message, a playing track beats like milestones), and a pure rename keeps the risk of changing which message wins close to zero. So: message, likeCount, artist, artists, recentArtists; Calendar.HOUR_OF_DAY; Objects.equals for the null-tolerant artist comparison; and the standard collection functions firstOrNull, drop, collectionSizeOrDefault, distinct, take and asList, plus Unit.INSTANCE. That means adding imports for Objects, Unit, ArraysKt and CollectionsKt.

Each swap needs to match what it replaces. Artist values may be null, so equality has to stay null-safe, which Objects.equals is. The lookup of the element after the first must still give null for queues of size 0 or 1, which firstOrNull over drop(queue, 1) does; the local called first is really the second track, and I'll leave it since only the names I'm cleaning up are in scope. collectionSizeOrDefault only sizes the ArrayList, so it cannot change output. distinct must keep first-seen order, because recentArtists.get(0) and get(1) end up in the text. The option picked from the three-way array still uses hour modulo list size. I'm reading the old helpers as equivalent to these from how their results are used; I'll verify that against their definitions before trusting it.

Dropping the flags local is fine only if reading StatusDefaults.flags has no side effect worth keeping, such as forcing static initialisation of that class that something else relies on. It is probably a plain field, but I'll look at StatusDefaults first. Nothing else calls into these locals, so no other file should need to change.

Tests should fix the output for each branch, not the wiring: each streak milestone, hour 0 to 3 playing and paused, a playing artist appearing two or more times in the queue, queues of 10 and 20 or more, the "Switching it up" case where the second queue track has a different artist and the current artist is absent from the queue, the "Playing:" fallback, the paused case with three or more matches, like counts of 1, 10, 50, 30 or more and 100 or more, and the variety messages with one, two and three distinct artists, including a queue with repeated artists to confirm order is kept. Null artists in the queue are worth one case to confirm equality stays null-safe.